Our DTOs, including AgentDriverLicenseCertificationDto, mark their JSON field names with an annotation called g_2 from g.i.a. Nobody can tell from the code what it is or whether Moshi honours it. We want these models to use Moshi's own field-name annotation, so the wire names are clear and reliably applied when serializing. The same field names must stay on the wire.

Right now each constructor property in AgentDriverLicenseCertificationDto carries @g_2(name = ...) imported from g.i.a. It is unclear what that annotation is, so a reader cannot confirm that the JSON layer ever reads it. In this class every name matches its property, so nothing is visibly wrong here. Other models are riskier: AgentInsuranceInfoReq maps insurancePersonalReq to "insurancePersonalData", AgentActionDto maps recommendationActive to "isRecommendationActive", and PackagesDetectedPayload maps userName to "username". If the annotation is not honoured, those keys would silently fall back to the property names. I'm switching to com.squareup.moshi.Json rather than keeping or wrapping the unclear type. Moshi already recognises Json, and a wrapper would just hide the same question one level deeper.

The change is mechanical. I swap the import and the annotation, and keep every name string and every nullability as it is, such as the non-null agentId Long here. The same swap applies across the other agent, lastmile and abusetracker models. Any remaining g.i.a imports elsewhere still need a look. Date fields probably rely on an adapter registered elsewhere, and that is worth checking. A test should round-trip these DTOs through Moshi and assert the exact JSON keys, especially for the renamed properties. It should also check that a missing non-null field such as agentId fails to parse.